The video host bridge still calls several browser services through entry points that have been renamed or replaced elsewhere in the code base. These are the cache-task lookup in the plugin manager, the tab manager's video full-screen hook, and the helper that opens a file. The video host should work against the current APIs. Cache checks, hiding the address bar on full screen, and opening a URL with an external app when no preferred handler exists should keep behaving as before.

In VideoHostImpl, isCacheUsing currently asks the plugin manager for getCacheTask(url). When a normal window goes full screen, it calls the tab manager's onVideoFullScreen inside a try block, but only if the main activity exists. The open-with path falls back to FileOpenHelper.openFile(url, false) when getPreferredActivities returns no activities. Related files are moving to newer APIs at the same time: AddressBarController's delayed show, BrowserTab in place of PageFrame, and a renamed clipboard, tips and page-controller API. I am probably stuck with call sites that no longer line up with those services. So I will make isCacheUsing use findTaskByUrl. For full screen I will call AddressBarController.getInstance().hideAddressBarDelayed(false, true, 0, 0), which pairs with the showAddressBarDelayed(false, true, 0, 6) call that ReadContainer now makes. The fallback becomes FileOpenHelper.openLocalOrUrl(url, false), because the argument may be a remote URL and not a local path.

Going through the tab manager would add an extra layer, so driving the address bar controller directly is simpler. The null-url guard, the main-activity check and the swallowed exception all stay as they are. I still need to check that findTaskByUrl returns null when nothing is cached. I also want to confirm that id 0 on hide is correct next to id 6 on show. A test should cover isCacheUsing with a null URL, a cached URL and an uncached URL. It should also check that the fallback opener runs only when no preferred activities exist.